Utilities still encodes and decodes Base64 through the JDK-internal sun.misc classes, which newer JDKs do not provide, so the code cannot build or run there. encodeString and decodeString should work on a current JDK and keep round-tripping text. Separately, replaceAll never ends when the replacement text contains the searched substring, for example replacing "a" with "aa". It should replace each original occurrence once and then return.

encodeString turns the string into bytes in the platform default charset and passes them to sun.misc.BASE64Encoder. decodeString uses BASE64Decoder.decodeBuffer. Both classes are internal to the JDK and are gone from newer releases. Rather than call java.util.Base64 directly in Utilities, I'm adding a small Base64 class in com.adobe.framework that hands off to java.util.Base64. That keeps the encoding choice in one place, and other code that probably still imports sun.misc can move to it too; those callers still need a look. There are behaviour differences. The old encoder breaks its output into lines, while the basic java.util encoder writes one unbroken string. The basic decoder also throws IllegalArgumentException on characters outside the Base64 alphabet, such as line breaks in values that were encoded and stored earlier. In decodeString that exception lands in the existing catch, so it never reaches callers. Whether stored line-broken values matter needs checking.

The replaceAll problem comes from setting last = pos, so the next indexOf starts at the beginning of the text just inserted. If the replacement contains inSubString, the loop keeps finding it and never stops. Setting last to pos plus the replacement's length makes the search resume after the inserted text, and the comment needs to say so. Tests should cover encodeString("abc") giving "YWJj" and decoding back, replaceAll("a.b.c", ".", "/") still giving "a/b/c", and replaceAll("a", "a", "aa") returning "aa".